The game-type loader's cache keys collide. Type and page are concatenated without a separator, so type "3" page "11" and type "31" page "1" share a key. A response can also land under whatever key is current when it arrives, not the one requested. Each response should be cached under its own request's key.

Right now `load` sets `params = s[0] + s[1]` and builds `cacheKey()` from it, so distinct (type, page) pairs can map to the same string, like "3"+"11" versus "31"+"1". The cast to `GamenAllBean` on a hit then hands back the wrong data. There is a second problem. `handleResponse` calls `cacheKey()` again when the response arrives, and `params` is a field. If another `load` runs on this loader before the response comes back, the result gets stored under the newer request's key. I'll join the two values with a comma and capture the key in a final local before posting, then use that local in `cache.put`.

Capturing the key at request time is simpler than clearing or locking `params`. The sibling loaders (`GameAllLoader`, `RecommendPageLoader`) share the same flaw, so they need the same fix. A test should check that ("3","11") and ("31","1") get different keys, and that a delayed response is stored under its original key. Null parse results still get cached, and that behavior remains.